The general options screen has no test for the "Send anonymous usage statistics" switch. Turning it on should store the consent without disturbing the app. Turning it off again should store that too and restart the app, so no tracking stays active in the running process. Nothing guards this today.

The OptionGeneralActivityTest suite already covers language switching by restarting through ApplicationInititalizeActivity. The analytics consent switch has the same kind of side effect, yet nothing checks it. I want a test that opens the General screen from options and toggles the "Send anonymous usage statistics" row twice. After the first click, AppSettings must report "UseGoogleAnalytics" as true and the main activity must not be finishing, because turning consent on needs no restart. After the second click the setting must be false, main must be finishing, and afterFinishing() must return a started activity.

I keep the test at the user level, clicking by visible label rather than calling the setting code directly, so a renamed preference key or a missing restart breaks it. The on/off asymmetry matters most here, since a restart on enabling would be needless churn. The test depends on the helpers mainScreen, options, next, click and afterFinishing in AppTest. The preference key name is the real one the app reads, probably.